DES3Util's generateKey and decryptFile each open with their own hand-written precondition checks and Chinese error messages. Related utilities are being slimmed down at the same time. These two methods should be reduced to their core work and leave input failures to the calls they already make.

Right now generateKey throws a plain Exception reading "生成密钥失败！版本信息为空！" when version, its env name or its system name is null. Otherwise it lowercases those names into a dot-separated buffer. decryptFile throws "加密文件不存在！" with the path when the file is null or not a regular file, then passes FileUtils.readFileToByteArray's bytes to des3DecodeCBC. I am dropping both guards. A null version will then fail at the getEnvName call, and a null name at the toLowerCase call, as a NullPointerException. A null or missing file will fail inside FileUtils, probably as a NullPointerException or an IOException. I considered keeping the guards in a shorter form, but that would keep the duplication this cleanup is meant to remove.

Both methods still declare throws Exception. Callers that catch Exception still catch these failures, but the message text changes. Any caller or test that matches on those Chinese strings still needs a look. Valid inputs go down the same path as before. A test should confirm that a given version and file name still produce the same key, and that a known encrypted file still decrypts to the same bytes.